In the video player, the documentary translations we fetch are only written to the log and then dropped. Nothing on screen shows them. They should be loaded into the player's translations list so viewers can see and pick the available translations for the documentary they are watching.

Today the block in VideoPlayerActivity creates a TranslationsApi from ServerInstanceProvider.pCDLORGInstance. On an IO coroutine it calls getDocumentaryTranslations(documentaryId), then switches to Main only to log the result. The fetched data never reaches any state the activity uses, so the feature does nothing for the user. Rather than consuming the raw result inline, I'll hand the work to a FetchTranslationsCoroutine built with documentaryId, the API and the activity. The activity then acts as a TranslationCallback that fills the translations list. This keeps the fetch-and-deliver logic in one reusable place instead of duplicating result handling here.

The Main-thread log stays, but it now records only documentaryId because there is no local result left to print. The existing try/catch still logs any exception, so network failures remain non-fatal. I still need to check that the callback updates views on the main thread. A test should drive VideoPlayerActivity against a stubbed backend and assert the translations list gets populated.